The request helpers used by the store screen carry names that say nothing true about what they do. A method called as if it fetched a "status" actually loads the pay packages. "Config" is used for the daily check-in, "tags" for buying a super show, "records" for creating a pay order, "by ids" for submitting a quiz answer, and "by type and key" for loading the question. Reading the store screen, or any screen sharing these calls, is error-prone. The calls should carry names that match what each request does, with no change in behaviour.

Right now the store activity starts in onCreate by calling ApiRequests.fetchByTypeAndKey with type 1 and an empty key, and then ApiRequests.fetchStatus. The check-in branch in the reward click calls fetchConfig once the submitting flag is clear. The two answer buttons call fetchByIds with choice 1 or 2. The wechat and alipay popup callbacks call fetchRecords with 2 and 1. The super show purchase calls fetchTags with the priceSelectId. fetchStatus is called again in onResume and from the handler, after a check-in result, on 1067 and on 1055. None of these names describes the request behind it. fetchStatus, for example, runs a DetailFetchTask, and its reply is what fills the pay package list.

The cause is only naming. Each method was named after a generic shape, such as a type and a key, some ids, or a status, and not after the business action. Call sites read like data lookups when most of them are submissions: a check-in, an answer, an order, a purchase. That makes mistakes easy, such as treating a purchase call as harmless to repeat.

I will rename the methods in ApiRequests itself and update every caller. In this file that means fetchQuestion, fetchPayPackages, submitDailyCheckIn, submitAnswer, createPayOrder and submitSuperShowPurchase. ApiRequests already has thin named wrappers such as blockUser that delegate to another function, so I could keep the old names and add descriptive aliases. That leaves two names for each request, and the misleading one stays callable, so I rename in place. The method bodies, the tasks they run, and the argument order and values stay exactly as they are.

The arguments deserve care, because the names were the only hint to their meaning. createPayOrder still gets 2 for wechat and 1 for alipay. submitAnswer still gets 1 as its second argument here, with choice 1 from btLeft and 2 from btRight. fetchQuestion still gets 1 and an empty string. The nearby comments explain these pairings and stay correct. The onResume comment still speaks of "the status". I may reword it to talk about the pay packages, but it describes the same double request on first start, and that is unchanged. I am not touching the handler's message codes or the submitting guard.

Other places have to move with this file. FilterDetailsActivity uses fetchByTypeAndKey and fetchByIds, SuperShowActivity and DailyReportActivity use fetchTags, and PayActivity uses fetchStatus. Each of them needs the new names, and so do the comments that mention the old ones, such as the one before dismissLoading in DailyReportActivity. The same pass covers the other misnamed helpers in ApiRequests, like fetchUserByPhone and checkPhotos. Their callers are elsewhere, so I need a project-wide search to be sure no reference to an old name is left. The compiler will catch the calls. Comments and strings have to be found by hand.

For verification, a clean build is the main check, because a rename that misses a caller fails to compile. Beyond that, a test should pin down that each store action still dispatches the same task with the same arguments. That covers the pay package request on create, resume and the listed handler codes, 2 and 1 for wechat and alipay, choices 1 and 2 for the answers, and the priceSelectId for the super show purchase. That way the new names are shown to change only what the code says, not what it does.